The test helpers for checking what actually gets drawn on screen are duplicated. The readability assertion renders the activity's decor view to a bitmap and samples the pixels under a node. The first-run sign-in test does the same by hand for a dialog's window, and it reaches into WindowManagerGlobal inline to find that window. I want one shared way to sample drawn pixels within given bounds, usable for any window, including dialogs. New visual checks should not have to copy this plumbing again.

Right now `assertReadable` builds an ARGB_8888 bitmap the size of `a.window.decorView`, draws the view into it, and collects `getPixel` values over the integer range of the node's `boundsInWindow`. FirstRunSignInTest repeats all of that for the newest dialog window. It finds that window with a long reflective one-liner on `WindowManagerGlobal.mViews`. `MainActivityTaps.windowNodes` already does the same reflection internally to walk every window. So there are three copies of one idea, and the sign-in test's copy is hard to read.

I'll pull the render-and-sample step into a top-level `drawnPixels(view, bounds)` next to `assertReadable`, and `assertReadable` will call it. Its background and contrast logic stays as it is. In `MainActivityTaps` I'll split the reflection out into `windows()`. That returns a copied list of root views, newest last, and `windowNodes` will visit that list. The sign-in test then becomes `drawnPixels(windows().last(), icon)` and no longer needs the Bitmap and Canvas imports. The bounds are in window coordinates of the view's own window, so the caller must pass the root view of the window the node lives in. I'll say that in the KDoc, because passing the decor view for a dialog node would sample the wrong place.

The sampling ranges exclude right and bottom, the same as today, so the pixel sets should come out identical. The existing readability assertions and the red-not-green icon check act as the regression tests. They should pass unchanged if the behaviour is the same.